The notification helper refers to the notification-click broadcast action through a fully qualified class path inline, even though it already imports sibling constant classes from the same package. This is inconsistent and harder to read. The reference should use the normal import style, with no change in behavior.

Right now NotifyUtils defines its NOTIFICATION_CLICK constant by pointing at BroadcastActions.NOTIFICATION_CLICK through the full package path me.torrenor.mobilecg.constant. The same file already imports GroupSettingType and SettingType from that package. The inline qualified name is the odd one out. There is probably no name clash that forced it, but I'll confirm no other BroadcastActions is imported before adding the import.

The fix is to import BroadcastActions alongside the other constant imports and refer to it by its simple name. The public constant keeps its name and value, so callers that use NotifyUtils.NOTIFICATION_CLICK are unaffected. This fits a wider tidy-up: other files are dropping a stray blank import line, removing CallActivity's Fresco initialization along with the imports it used, and adding @Override annotations. Nothing here needs a new test. Compiling is enough, and an existing check that the click intent action still matches would cover it.